When the push-data parser reads CSV rows, it stores each one as a map from column to Object, even though every value is a string read from the file. Code that consumes these rows has to cast or convert the values. The rows should be typed as string maps so callers can use the values directly.

Right now the CSV loop reads each line with csvReader.readLine(). When row.length is no greater than cols.length, it puts cols[i] → row[i] into a HashMap<String, Object> and collects the maps in a List<Map<String, Object>>. According to the comment, columns missing from a short row come out as null. Every value is a String element of the row array, so the Object type loses information for no benefit. It also makes the rows awkward to pass to code that expects string maps. Other files in this change add value-reading helpers that return String, and some of those may consume these rows, but I still need to check that.

The fix is to declare both rows and dataMap as String-valued maps. I choose that over casting at each read site. The null entries for missing columns stay valid. Anything downstream that takes rows, or that puts non-String values into these maps, has to be updated, and I need to look at the rest of this method for that. A test should pin that a row shorter than the header gives string values, with null for the missing columns.